The action dispatcher that turns view-model function references into calls (switching on `kind`) no longer matches the view models it calls into. The onboarding, calculator and calendar-day view models have renamed their members. The calendar-day reset value is still reached through a class called `ScopeUtils`, which says nothing about what it is. As a result the dispatcher does not compile against the current view models. It needs to call the current members, with every `kind` keeping its present behaviour, so that onboarding buttons, calculator actions and calendar-day events keep working.

The dispatcher switches on `kind`. Kinds 0 through 8 are three repeats of the same triple on `OnboardingViewModel`: dismiss, skip, finish. Kinds 9 and 10 take a `MutableStateFlow` from `CalculatorViewModel` and update it in a read-then-set loop. Kinds 27 and 28 push a value onto `EventViewModel`'s event flow: `CloseEvent.INSTANCE` for 27 and the `ScopeUtils` singleton for 28. The case after 28 wraps the currently held date in a `SelectDate`. A comment notes that this date may be null, and another says any kind above 28 falls to the default branch, which expects an `EventViewModel`.

The view models have moved on. On `OnboardingViewModel`, the dismiss, skip and finish methods are now `onClose`, `onSkip` and `onContinue`. Its completion flag is now `completed`, and its navigation flow now carries the shared `NavEvent` hierarchy. `CalculatorViewModel` now exposes its entries and pause flows as `mutableEntries` and `mutablePause`. `EventViewModel` exposes its flow as `uiState`. The value sent for a reset gets a name that says what it is, `EventResetState`, replacing the `ScopeUtils` import. Every old reference in this file is now a compile error.

I am only retargeting names and leaving the structure alone. The repeated onboarding triples invite folding 0–8 into one triple, but I keep every case as it is. Callers probably create these references with fixed `kind` values, so renumbering would quietly send a button to the wrong method. For the same reason, the order close, skip, continue stays the same in all three groups. The compare-and-set loops in kinds 9 and 10 keep their logic. Only the field they read from changes, and the local names `entriesState` and `pauseStateState` can stay. The case after 28 must still forward a possibly null date into `SelectDate`. I am not adding a null check, because that would change what downstream handlers see.

I need to confirm that `uiState` on `EventViewModel` is the same flow that `events` was, not a new one. If the screen still collects an old `events` flow, the close, reset and select-date values would go nowhere. I also need to confirm that the renamed onboarding methods do the same work as the old ones. `onContinue` is worth a specific look, since it replaces `finishOnboarding`. The reference constructor arguments and any name or signature strings tied to each `kind` probably mention the old method names too, so they still need a look.

Other code moves in step. `OnboardingScreen` now reads the navigation flow as `NavEvent`, and `OnboardingToggleContent` reads `completed` instead of `isCompleted`. Any remaining users of `ScopeUtils` or `OnboardingNavEvent`, and the routing in `OnboardingActions`, should be searched for and brought in line. Otherwise the build will break elsewhere.

A test should build the reference for each kind from 0 to 10 with a fake or spied view model and check that the matching member is hit. For the onboarding kinds, that means the right one of the three methods per position. For kinds 9 and 10, the `mutableEntries` or `mutablePause` flow should change. For the calendar kinds, a test should check that `uiState` ends up holding `CloseEvent.INSTANCE`, the reset singleton, or a `SelectDate` carrying the held date. One case should use a null date to pin down that nullable path.